When a CSTA client connects to the CA, a system status is sent to it after a short delay unless it starts an application session first. A stale timer can misfire. If a client leaves and another attaches within that delay, the newcomer gets a status it should not get. A client that reconnects may never get one at all. Each client should get exactly its own delayed status.

Today, on each client connection, CADispatcher creates a new ClientAdaptor and SystemStatusNotifier. It then schedules a "sendSystemStatusDelayTimer" task. If applicationSessionStarted is still false when the task runs, it calls notifyInService (or the other status) on whatever clientNotifier the dispatcher holds at that moment. Two things go wrong. First, applicationSessionStarted is never reset on a new connection, so once any earlier client started a session, later clients are skipped. Second, a timer from a client that has gone away still fires and reads the current clientNotifier, which may belong to the next client.

I reset applicationSessionStarted when the adaptor is created. I also capture the notifier in a final local inside the lock, and in run() I only proceed if that notifier is still the dispatcher's clientNotifier. I compare notifier identity rather than tracking a connection counter, because the notifier is already built fresh per connection. A test should connect a client, let it leave before the delay, attach a second one, and check that exactly one status arrives for the second. Reconnecting after an earlier client started a session should still yield a status.